In the song library screen, the field that holds the sorted list of artists is called `allSongs`, even though it contains `ArtistItem`s and not songs. The setup methods also all take a parameter named `e`. This makes the code around artist lists, folder lists, genre lists and per-artist song lists hard to read. It is easy to confuse the artist list with the song list that is actually played. Please rename these so each name says what it holds. Behaviour must not change: sorting, scrolling to an artist, playback, removal and sorting through the sheet all stay the same.

Right now `SongLibraryFragment` keeps a field `allSongs: List<ArtistItem>`. It is filled in `setupAllSongs` from `loadArtists`, sorted by `artist`, and handed to `SongAdapter`. `playSongAt` indexes into it to look up `selectedKey` and fetch `songsByArtist`. The sort sheet branch for `LibraryType.ARTISTS` also reads and overwrites it. The name suggests a song list, but this is really the artist list. That is especially misleading because there is also `songsInView` and a `LibraryType.ALL_SONGS` header label. The setup functions `setupAllSongs`, `setupFolders`, `setupGenres` and `setupArtistSongs` all take an anonymous `e`, so a reader has to look up each signature to know the element type.

The cause is purely naming; nothing is functionally broken. So the fix is a rename only. The field becomes `artists`. `setupAllSongs` becomes `setupArtists` with a parameter `loaded`. The lambda in `loadArtists` uses `loaded` instead of reusing `allSongs`, which shadowed the field. The other setup functions take `folders`, `genres` and `artistSongs`. I could have introduced a small wrapper type or merged the setup functions, since their bodies look alike. But that would touch behaviour and adapter construction, and the request is readability without any change in behaviour.

The delicate spot is `setupArtistSongs`. There the parameter is cast to `MutableList<MusicTrack>` and mutated by `removeIf` inside the removal callback, while `songsInView` is filtered separately. The rename has to cover the cast, the adapter argument and the `updateHeader(…, LibraryType.ALL_SONGS)` call, or a stale `e` would fail to compile. The comment mentioning `e` dropping removed tracks also needs to say `artistSongs`. I will leave the cast itself alone. Whether every caller passes a mutable list is a separate question, and changing it here would mix concerns.

For the artist path, the `PLAYED_FROM_CONTAINER` lookup must keep its case-sensitive `equals(it, ignoreCase = false)` and the `idx >= 0` guard, just reading from `artists`. The comment about sorting before the adapter is built still holds: `artists` is assigned the sorted list before `SongAdapter` receives it, so positions passed to `playSongAt` still match what is displayed. In the sort sheet callback, the result must be assigned back to `artists` as well as pushed to `songAdapter`. Otherwise `playSongAt` would index a stale order after sorting.

Since the field is private, nothing outside the fragment should refer to it, but a project-wide search for `allSongs` and `setupAllSongs` is still worth a quick check. `SongsManager` or other code could use a similarly named symbol that must not be touched. `genreItems` and `folderItems` already have sensible names and stay as they are.

No new tests are strictly needed for a rename, but existing behaviour is worth pinning down. After loading, tapping position N should open the songs of the Nth artist in sorted order. After re-sorting through the sheet, the same tap should follow the new order. A case-mismatched `PLAYED_FROM_CONTAINER` should neither scroll nor open anything. Removing a track from an artist's song list should shrink both the shown list and the played list.